Only web payment orders are ever checked with the server. For other stores, the base `checkPurchase` does nothing, so a finished store purchase is never confirmed with the server or tracked as finished. Every payment manager should check its orders the same way, so tracking stays consistent.

Right now `AbstractPaymentManager.checkPurchase` has an empty body, and its comment says only web orders are checked. The request that does the checking, `WebCheckPurchaseRequest`, is package-private and bound to `WebPaymentManagerImpl`. Store-based managers such as the Google Play one therefore inherit a no-op. I could copy the request into each manager, but the check is not web-specific. So I'll make the class public and have it take an `AbstractPaymentManager`. The base `checkPurchase` can then run it for any subclass, passing the order id both as the request's order and as the tracked id, with no extra param.

I still need to look at whether the request body calls anything that exists only on `WebPaymentManagerImpl`; if so, that has to move up to the base class. I also need to confirm the check request copes with a null param. Web subclasses that override `checkPurchase` probably keep their own behaviour.

A test should buy a product through the store's purchase screen and pin down that the purchase is verified, consumed, checked and tracked. It should also confirm that a failed payment records no `af_purchase` event.